The thread-list tests open a forum's page by building the launch intent themselves, with a forum id and title typed into the test. That means they never check that the forums tab actually opens the page, or that it passes what the page needs. Those hand-written values could drift from the real ones without any test noticing. I want each test to reach the thread list the way a user does: open the main screen, go to the forums tab, and tap the forum by name. The existing checks, including the network-failure and missing-forum cases, should keep working.

Today the helper `open(fid, title)` in PostsListTest builds an Intent for PostsListActivity, puts the "fid" and "title" extras on it, and runs it through Robolectric. It then takes the last entry of the ActivityInjector stack as the PostListFragment. Every test passes a fid and a title written by hand. The missing-forum case uses the made-up pair "404"/"无", which no screen in the app could ever produce.

The problem is that the handoff from the forums tab is never tested. If MainActivity's forum list stopped putting "fid" on the intent, or renamed it, every test here would still pass. So I want `open` to take only the forum's visible name. It should build MainActivity, click `R.id.main_tab_forum`, find `R.id.home_expandableListView`, and wait until a row whose `R.id.childname` text matches the name appears. Then it taps that row, takes `shadowOf(main).getNextStartedActivity()`, and builds PostsListActivity from exactly that intent. After that, getting the fragment from the stack works as it does now.

For the tap I use `performItemClick` on the ExpandableListView. The position is `getFirstVisiblePosition() + indexOfChild(row)`, because a child index is not a flat list position. A small `row(list, title)` helper walks the list's children and checks the childname TextView. The check needs a null guard, since group header rows probably don't have that view. Using `contentEquals` lets it compare against a CharSequence. The helper only sees rows that are laid out. That is fine here because the forums the tests need appear in the list the tests wait for, but a forum far down a long list would need scrolling.

Two tests need care. `failuresShowPromptsOrToasts` used to stop the server before opening the page. Now the forum list itself comes from the server, so stopping it first would leave no row to tap. So `open` takes a Runnable that runs after the row appears and before the tap, and this test passes `() -> server.stop()`. The missing-forum case can no longer tap a fake "404" forum. Instead I tap a real one, 站务公告, and just before the tap I remove it from the server's data with `server.data.board.forums.remove("1")`. The list is probably keyed by fid, which I need to confirm. That way the page opens with a real fid the server no longer knows, and "该版块不存在" should still appear. This is closer to what a user would really hit: a forum deleted after the list was loaded. The 会员专区 case comes right after the server restarts, and it reloads the forum list from the new server. That should be fine, because a fresh MainActivity is built on every call.

The other call sites only need the title argument and `null` for the hook. The class comment should drop the mention of the extras. I also need imports for ExpandableListView and MainActivity. No production code changes. If MainActivity loads its forum list from network calls in a way `waitFor` can't see, that is what I should check first.

What the tests should pin down after this: the tapped forum's name shows up as `post_list_title`, the thread count matches the forum the server serves for that name, and the failure prompts still show. All of this now depends on the intent that the forums tab actually emits. If the extras from that tab break, these tests fail.